The static field in MediationManager that holds the shared AdProgressListener is called sourceManager, and so are the parameters that carry it. The name suggests something that manages sources, not a listener that reports ad progress to the delegate. Rename it everywhere to match its type, so the mediation code reads clearly.

Right now MediationManager keeps an AdProgressListener in a static field named sourceManager. ConfigLoadedHandler creates it from the delegate and passes it to createAdapters. SourceLoadedHandler reuses it. setDelegate forwards to it when it isn't null. InterstitialResultHandler calls reportFailure on it. Every ad unit constructor also takes it as a parameter named sourceManager. The only problem is the name, which hides what the object is. Renaming the field to progressListener matches its type and how it is used. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is better.

Behaviour must stay the same. The listener is still created only when a response exists. It is still reused on source reload. It is still null before the config loads, and the null check in setDelegate covers that. I have to update every reference: the handlers, AdSourceConfigs.createAdapters, all eight ad unit constructors, the test Fixture reset, and probably the comments that mention it. Existing tests should keep passing unchanged apart from the field name in Fixture.